GroupMessageCreateActivity (the bulk-message create/edit screen) no longer matches the shared activity base it extends. It still refers to a `context` member, while the rest of the activities are moving to the base's `mContext` name, so the screen is out of step with its siblings and probably no longer builds. It should use the same context member as the other activities. Its behaviour must stay the same: the three-column picture grid, the "编辑群发"/"新建群发" title chosen by edit mode, and the recipient avatars with their default image. This matters because one screen out of step can block the whole module from building.

Right now the activity passes a `context` member everywhere it needs one. It uses it to build the `GridLayoutManager` with three columns for the picture list, to create the `PictureAdapter` with `PictureLayoutResolver`, and for `TitleBar.TitleBarBuilder` in `initTitleBar`, where the title depends on `isEditMode`. It also uses it in each branch of the switch that reveals `userIcon1` through `userIcon5` and loads the header image through the `l_2.K(...)` chain, falling back to `ease_default_avatar`. That naming is unclear, but it clearly takes the context first.

The cause is a naming mismatch with `AppBaseActivity`. Sibling activities like CreateSuccessOrderActivity, FansTrackActivity and EditCustomerActivity are switching from `context` to `mContext`. CouponGetCustomerActivity already used `mContext` from its list base, so that is the name the base layer exposes. Several siblings are also adopting other base names, such as `initTitleBar`, `initView`, `initData`, `titleBar` and `setLineVisible`. This file already overrides `initTitleBar` and assigns `titleBar`, so the context reference is the only thing to fix here. I could keep a `context` alias in the base class instead, but that keeps two names for one object and hides which is canonical. Renaming at the use sites is mechanical and matches what the sibling activities do.

I have to catch every use, including the ones in the avatar switch, because a single leftover `context` would still fail to build. I also need to check that no local variable or inner-class scope in the file declares its own `context`. If one does, a rename could quietly change which object is used, or a stray reference could still compile. Other activities in the module that extend `AppBaseActivity` probably need the same treatment and still need a look.

There is no logic change, so the test that matters is that the module compiles. After that, a quick check of the screen: the grid still shows three per row with the add tile, the title reads "编辑群发" in edit mode and "新建群发" otherwise, and each visible recipient icon loads its header or the default avatar.